BinaryInvoker still types its context as the project's own Combinator wrapper, and its styled-text path takes TextStyle2. Sibling invokers and composable lambdas now use Compose's real Modifier and TextStyle. Mixing these means call sites need conversions or casts, and a Modifier or TextStyle handed to this invoker may not fit its signatures. BinaryInvoker should accept and store Compose's Modifier and TextStyle, matching the rest of the UI code.

BinaryInvoker is a Function2 whose constructor sets `kind`, and `kind` picks the branch in invoke. The first constructor stores a Function2 target, a ComposableLambdaImpl handler and a Combinator context. The second stores a StyledText2 target, a Combinator context and a TextStyle2 handler. The kind-1 branch casts handler back to TextStyle2 and passes it, with `this.context`, to RiskAssessmentUtils.TagRow. The `context` field is typed Combinator. The surrounding code is moving from the project's own Combinator, NoOpModifier and TextStyle2 types to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. That is visible in ComposeContentLambda15, ComposableInvoker9, ComposeItemLambda and AmountInputContent, so this class has to follow.

I'll change the field and both constructor parameters to Modifier, change the second constructor's handler parameter to TextStyle, and make the invoke cast use TextStyle. The alternative is to keep Combinator and adapt at each call site. That would spread conversions everywhere and break the consistency the other files now have. The handler field stays Object, because it holds either a ComposableLambdaImpl or a TextStyle depending on kind.

TagRow must now take Modifier and TextStyle in those parameter positions. That probably means RiskAssessmentUtils and every constructor call site need updating too, which still needs a look. A test should build each kind and invoke it with a composer. It should check that kind 1 calls TagRow with the same Modifier and TextStyle instances and without a ClassCastException.